The test helper that brings Wi-Fi up only tells the network callbacks that are registered at the moment it is called. A screen that registers its callback later, for example after the app launches or after navigating to the TV Cast hub, never hears that the network is available, so casting flows stall. Every cast test also repeats the same device setup by hand: Wi-Fi, media permissions, and a few photos, videos and songs. I want Wi-Fi-up to behave like Android and reach late registrants too, plus one call that prepares the standard device for the start command, so cast tests stay short and reliable.

Today wifiUp sets link properties with 127.0.0.1/8 on the active network and then loops once over shadowOf(manager).networkCallbacks, calling onAvailable on each. That is a one-time snapshot. On a real device, registering a callback while a network is up still gets onAvailable. In Robolectric nothing does that for us, so the order matters. The old test had to call wifiUp after launching the activity, and any callback registered after that, such as by the cast hub or a discovery service, is missed.

Robolectric's shadow probably has no hook for "callback registered", so I poll instead. I post a Runnable on the main looper that, on each run, walks networkCallbacks, calls onAvailable only for callbacks it has not announced yet, and reposts itself every 100 ms. A mutable set records what has been announced. Its add returning true works as the filter, so each callback gets onAvailable exactly once, even though the list is scanned repeatedly. The first run happens right away, so callbacks that already exist are told at once, as before. Because the task reposts forever, it only advances when the test idles the main looper. I think Screen.settle does that, but I should check it advances the scheduler clock far enough for the repost to fire.

The second need is shared setup. A start function calls wifiUp, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and adds two PNGs, two MP4s in "Movies" with durations, and two MP3s in "Music" titled "First Song" and "Second Song". The cast test clicks that first title, and it checks fetches by path ("image", "video"), so the names and types have to line up with the app's media server routes. Because late callbacks are now handled, start can be called before the activity launches.

The test should pin down that a callback registered after wifiUp still gets onAvailable once. The cast test then exercises this end to end, since it asserts that the TV host fetched the photo and the video with a 200 response.